The clock widget and a few nearby scenes are cluttered with explicit casts from int to float wherever an integer time or count meets float maths: passing seconds to the progress face, comparing them with the low-time threshold, scaling them. Java already widens int to float in these spots, so the casts add only noise and make the threshold logic harder to read. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same sounds at the same seconds, the same face ranges, and the same retry time.

In c_Clock, the integer seconds get an explicit (float) cast almost everywhere. p_time casts m_timeSec before handing it to m_face.p_value2 and before comparing it with m_lowTime and m_lowTime*0.5f. p_init6 casts t_maxTime for p_setRange and for computing m_lowTime, and casts t_remainingTime in the two strict comparisons that reset m_hadWarning and m_hadTick. m_Clock_new casts t_timeSec for the RoundProgressBar constructor and for the low-value colour threshold. Each of these meets a float operand or a float parameter, so the language widens the int anyway. The casts change nothing, but they make the warning and tick conditions harder to read than they should be.

My plan is to drop the casts and let implicit widening do the same job. This is cleaner than wrapping the conversion in a helper or turning m_timeSec into a float. A float field would change what p_time stores and what the counter text prints through String.valueOf, and a helper would just be another layer of noise. Mixed int and float arithmetic such as t_maxTime*0.25f or t_timeSec*0.25f already gives a float with the same value. An int compared with a float is promoted the same way the explicit cast did. The one thing I need to confirm is that p_value2, p_setRange and the m_RoundProgressBar_new constructor have no int overloads. If one existed, dropping the cast would quietly call a different method. I expect only float signatures, but I will check before relying on it.

The same cleanup fits c_SettingsScene, where the theme count times t_tw is already a float product, and c_GameScene's retry. There, (int)(m_timeSec*1.25f) still truncates exactly as before, so 60 becomes 75 and 61 becomes 76. I will look for other files with the same pattern and apply it where the target is float. Precision is no new concern: integers above 2^24 lose the same bits whether the widening is written out or not, and clock values are far below that.

A test should pin the threshold behaviour so any drift shows. For a 60 second maximum, the warning sound plays at 15 seconds or less and the tick at 7 seconds or less, since the tick threshold is 7.5. In p_init6, a start exactly at the threshold leaves the flag false, because that comparison is strict. The retry case should keep producing 75 total with 15 remaining from 60. The settings carousel width for six themes at tile width 225 should stay 1350 before the screen cap.